The code converts density-independent sizes to pixels through several differently named helpers (dipToPx, dip2px, and a separate DensityUtil class). This makes the code harder to read and search. It should use one consistently named conversion helper throughout, and the layouts should look and size exactly as before.

In PlaneStyleHeaderLayout, two places turn dp into pixels through ScreenUtils.dipToPx. One sets the 5dp right margin of the icon that sits left of the text. The other is getHeaderHeight, which returns 80dp. Other classes make the same conversion under other names: ExerciseBar goes through DensityUtil.dipToPx and HomeFragment through ScreenUtils.dip2px. The spellings differ, and the work is the same. The project is settling on ScreenUtils.dpToPx as the single name, so this file should switch both calls to it. That keeps it consistent with ExerciseBar, WorkOutPlanActivity and HomeFragment, which move to the same method.

This is a pure rename. The arguments, the context each call uses and the float dp values stay the same, so the margin and the header height should not change. Before I remove dipToPx, I still need to check that ScreenUtils really exposes dpToPx with a (Context, float) signature that returns int, and that no other caller still uses the old names. A quick test should check that getHeaderHeight still returns the pixel value of 80dp on a known density.